The subcomponents reach their shared application-level providers through a parent field with inconsistent, unclear names. Some use `appComponent2`, others use `component.component`. The parent link should be reached under one clear, uniform name everywhere, so the injection wiring reads plainly and is easier to maintain.

In ServiceInfoDialogSubcomponent, initialize builds an ActionHelperWithCompanyParamFactory from five providers: companySelector, simDataSource, logApi, logDao and counter. It reads each one through component.appComponent2, wraps the factory with DoubleCheck.provider, and stores the result in repositoryProvider. The name appComponent2 is unclear. Sibling injectors for MainScreen and NotificationInfoDialog reach the same ApplicationComponent as component.component, so one object goes by two names. The field is being renamed to parentComponent, and every access has to move with it, or the code stops compiling.

This file only needs its five provider reads redirected. The constructor arguments keep their order, and the DoubleCheck wrapping stays the same. Other subcomponents need the same edit, and in those that keep a local alias it changes from appComponent2 to applicationComponent. The owning activity-level injector declares the field and still needs a look. No behaviour changes, so a successful build and an injected dialog that still gets a working repository are what need confirming.